On the album list and yearly calendar screens, an error or storage message that is meant to close the screen does nothing when the user confirms it. The user is left on a screen that can no longer work properly. Confirming such a message should close the screen, as it presumably does elsewhere, so the user returns to where they came from.

AlbumListActivity implements PhotoController.AlbumSetCallback, PrinterStorageDialogController.StorageDialogCallback and AlbumListAdapter.AlbumActionListener. It shows errors through ErrorDialogHelper.showError and raises storage dialogs. It does not implement the dialog button callback, so when the user confirms a message tagged "DIALOG_FINISH", the activity has no handler to act on it and the screen stays open. Probably the dialog fragment looks up its host activity as a DialogCallback and skips the call when the host is not one. That needs a look, because it decides whether implementing the interface is enough.

I'll have the activity implement DialogCallback. onConfirm calls finish() only when the tag equals "DIALOG_FINISH". onCancel and onAction stay empty, since no dialog here needs them. Other confirm tags must not close the screen, so the tag check matters. Handling this in the activity is simpler than adding a separate listener to each dialog. YearlyCalendarActivity has the same gap and gets the same handler. A Robolectric test should open each screen, bring up a finishing message, confirm it and assert isFinishing(). It should also check that a dialog with a different tag leaves the screen open.